The factory that builds the invite router for the circle-code flow declares its scheduler and member-stream providers with unclear types, io.reactivex.x and io.reactivex.g_2, rather than RxJava's own Scheduler and Flowable. These names don't read as the library's public API. They probably don't line up with what the module and the rest of the app provide, so the factory is hard to follow and may not build against the real library. The factory should declare the scheduler providers as Scheduler and the member stream as Flowable<MemberEntity>. Its constructor and create method should accept exactly those types, matching the sibling router factories.

Today CircleCodeInviteModule_ProvideRouterFactory imports io.reactivex.g_2 and io.reactivex.x. It uses them in several places. subscribeSchedulerProvider and observeSchedulerProvider are typed Provider<x>. memberObservableProvider is typed Provider<g_2<MemberEntity>>. The constructor and the static create method repeat the same types. Other imports already use RxJava's public names: Observable for the menu item stream and PublishSubject for activity events. That makes the two unclear names stand out. From their roles they are plainly the scheduler and the backpressured member stream. The field named memberObservableProvider holding a Flowable is slightly misleading, but it is only a name, and the sibling factories use it the same way, so I keep it.

I'll change the imports to io.reactivex.Flowable and io.reactivex.Scheduler and retype every field and parameter to match. I could instead add local types called x and g_2 that stand in for the library classes. That would keep the unclear names and fork the type hierarchy, and providers typed that way probably would not bind to what the module supplies. So using the library types directly is the better choice. The router factories for home, lead gen and pre-purchase get the same retyping. The home and pre-purchase ones also need io.reactivex.r replaced with Observable. I'll do all of them together so the injection graph agrees on one set of types. I still need to check that CircleCodeInviteModule's provider method takes Scheduler and Flowable<MemberEntity> in the same order, and that whatever binds the schedulers and the member stream exposes those exact types.

One subtle risk: both scheduler providers now have the same type Scheduler. The compiler cannot catch them being passed in the wrong order. The lead gen factory's comment says the argument order alone decides which scheduler is which. I must keep subscribe-then-observe order intact in the constructor, in create, and in the call into the module, and not reorder anything while editing. The remaining parameters keep their positions and types: presenter, circle code state manager, menu item Observable, analytics, activity event subject and the EventBus.

A test should build this factory through create with distinct Scheduler instances and a Flowable<MemberEntity>. It should call get() and check that the module receives the subscribe scheduler and the observe scheduler in their proper slots, along with the same member stream. Beyond that, the module that wires this factory should compile cleanly against the public RxJava API.